The language quiz holds its answer feedback for a minimum time that is hard-coded: 3000 ms after a correct answer and 1000 ms after a wrong one. These durations should be tunable from the app's shared settings, not buried as bare numbers in the quiz view controller.

Right now, inside the answer-handling code of LanguageQuizViewController, mSec is set to the literal 3000 when isCorrect is true and to 1000 otherwise. It then sleeps only for the part of that minimum the lookup did not use. Anyone adjusting the pacing has to find these literals in the UI code. The project already pulls shared helpers from com.miletor.utils, so I'll define two named values in Constants, one for the correct case and one for the wrong case, and reference them here. That needs the import, plus the fields added to Constants with the same 3000 and 1000 values so behaviour doesn't change.

I'm keeping two separate constants rather than one value with a multiplier, because the two durations are independent tuning knobs. The remaining-time calculation stays as it is. A test should check that a correct answer still waits at least 3 s and a wrong one at least 1 s, counting lookup time. The nearby comment cites 3 s and 1 s, so it would go stale if the constants are ever changed.